In the image-loading helper, getUrlImage decides whether to decode its input by calling a static method whose class and method names are unreadable. Nobody can tell what that check means. We want clear, descriptive names there and at every other caller, with behaviour unchanged.

Today getUrlImage calls a static method on _u6e0u6e3u6e7u6e0 in androidx.core.hardware.display. If that call returns a value of 0 or more, it casts its Object argument to InputStream and hands it to BitmapFactory.decodeStream. Otherwise it returns null. The class and method names are unclear, so the branch reads as noise. I am giving the class a descriptive name, LongHelper, and this method the name guard. Other files import the same class and call another of its methods on a result, so I name that one longValue. The rename has to happen at every importer at once, or the build breaks. I keep the check rather than drop it, because removing it would change when null comes back.

The edge cases stay as they are. A negative guard result still gives null. A non-InputStream input still fails on the cast. A stream that cannot be decoded still returns whatever decodeStream gives. A test should pin down both branches of getUrlImage: a decoded bitmap when guard is 0 or more, and null when it is negative. It should also confirm that every renamed caller still compiles against the new names.